The tests' Javadoc and snapshot file names begin with requirement codes such as "J042.1". Those codes mean nothing to anyone reading the code or the snapshots folder. Drop them so the comments and PNG names describe only the behaviour under test.

The class comment of RDZLoadWizardTest opens with "J042.1:" and then gives the behaviour: the load wizard from the extraLoadWizards extension allocates a zFolder's data set from its definition under the user's prefix, and the zFiles become its members. The test also saves the dialog under snapshots/J042.1-load.png, next to the test classes. The same prefixes appear in the other test classes (FileAgentTest, FileAgentMinerTest, MVSPartPreviewTest, SubProjectBuildTest, BuildTasksTest), so I remove them from all of them together. Doing only this file would leave the naming mixed.

For the comment, I take out the code and capitalise the sentence that follows. For the snapshot, I rename it to load.png. That is short, and it matches preview.png and team-build.png in the other tests. Anything that looks for the old file name, such as a report or an ignore pattern, probably needs checking. The test's assertions stay as they are, so the existing run only has to confirm that the snapshot appears under its new name.